The test content folders carry names like content-r3devices, content-r3data and content-r4edges, where the prefixes are unclear. They should be named for what they hold (devices, variables, expressions, edges, properties), so a reader of a test knows which content it runs against.

ScanJobsTest loads its content by resolving /content-r3devices/startup.json as a classpath resource and taking its parent directory. Its class comment names the same folder, with scene 7000. The r3/r4 prefix in these folder names is unclear and says nothing about the content. UsbAccessoryJobTest uses the same devices folder, so one rename to content-devices covers both. The other folders get names by content too: r3data becomes variables, r4expr expressions, r4edges edges, r4misc properties.

The resource folders themselves probably need renaming alongside. A stale path makes getResource return null, and the test then fails with a NullPointerException at toURI rather than a clear message. So I have to update every reference together, Javadoc mentions included, so the comments don't point at folders that no longer exist. Nothing else in the test changes. Running the suite would confirm each renamed folder resolves, since a test would fail at toURI if its folder didn't.